This product list item binding class, like several other generated binding classes in the app, calls the data binding base class through short, unclear member names (`a`, `b`, `e`, `f`, `h`, `d`, and types `b_2` and `e_2`). It is hard to read, and a reader cannot tell which library behaviour is being invoked or overridden. The class should use the data binding library's real names for the included-layout table, the binding component, its lifecycle overrides and the text and rating adapters. The view wiring, dirty-flag values and binding behaviour must stay exactly as they are.

Right now the class builds a `ViewDataBinding.b_2` table of 15 slots and registers two includes on it. It takes an `androidx.databinding.e_2` as its component and fills the bindings array with a static `a(...)`. In the constructor it calls `b(...)` on the wishlist and price bindings, then `a(root)` and `e()`. It overrides `e()`, `f()`, `a(int, Object, int)` and `d()`. Inside `d()` it uses `ViewDataBinding.a` for unboxing, `androidx.databinding.a.f_2.a` and `e_2.a` for text and rating, and `b()` for the SDK check. The setters call `a(BR.x)` then `super.h()`. Some of these single letters stand for a different operation depending on their arguments, so overloads such as `a(root)` and `a(BR.rating)` look alike even though one tags the root and the other notifies a property.

The need is plain. The data binding library calls these things `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox`, `getBuildSdkInt` and `executeBindingsOn`. The adapters are `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. Using those names means that, once it compiles, each override clearly lines up with the library method it replaces.

I could put a thin local subclass or helper in front that maps the short names onto the real ones. That would leave two vocabularies in the code and hide which method is really overridden. Renaming the call sites in place is simpler and keeps the `@Override` annotations meaningful. If `invalidateAll`, `hasPendingBindings`, `onFieldChange` or `executeBindings` did not match a library method, the compiler would reject the file rather than quietly adding a new method.

The edge cases are mostly about keeping behaviour identical. Visibility has to match: `invalidateAll` and `hasPendingBindings` stay public, and `onFieldChange` and `executeBindings` stay protected. The dirty-flag values stay the same: 64 on invalidate, 0x4, 0x8, 0x10 and 0x20 in the setters, and the 0x44 mask for the rating block. The copy-and-clear under the lock in `executeBindings` must not move. `invalidateAll` still has to cascade to both included bindings before requesting a rebind. `hasPendingBindings` still returns true if either include is pending even when this binding's own flags are zero. The SDK guards at 11 and 4 keep the same thresholds. `safeUnbox` must still treat a null price as zero, and `executeBindingsOn` must run for both the wishlist and price bindings after this binding's own work.

This is not limited to one file. The other binding classes use the same short forms: the my-launches product binding, the account detail binding and the store search binding, plus whatever else extends these bases. They need the same treatment, including swapping the `androidx.databinding.e_2` imports for `DataBindingComponent`. `ensureBindingComponentIsNotNull` is used where a binding needs a component class such as `ClickBinder`. I also need to check that the base classes `ProductListItemBinding` and the navigation bindings declare constructors that accept a `DataBindingComponent`. Any comments that still mention the old short signatures could use a look as well.

A test should inflate the item with included wishlist and price layouts. It should check that slots 9 and 10 end up as the wishlist and price bindings and that `invalidateAll` leaves `hasPendingBindings` true until bindings run. After setting a product with a null minimum or maximum price, `executeBindings` should produce a zero price and no crash. The name, promotion and colors text views should receive their values through `setText`, and the rating bar should receive the rating. Setting a rating should mark pending work.